In the horizontal podcast share theme, the row of listener avatars only appears when the window is narrower than the design width. On wider windows, such as tablets and large phones, the card shows no listener summaries at all, because nothing feeds them data. Listeners should appear at every window width, at the normal design sizes when the window does not need shrinking.

Right now the scaling setup computes `scale` from the window width and the design width. It returns early when `screenWidth >= designWidth`, before `listenerAdapter` is ever assigned. Only the narrow-window path builds a `UserListenerAdapter`, with 13f / scale and -3f / scale, so its values come out near 13 and -3 once the card shrinks. Later the code calls `listenerAdapter?.setData(data.author_summaries)`. The safe call quietly skips the data when the adapter is null, so wide windows end up with an empty listener row. That is the bug: the early return was meant to skip shrinking, but it also skips building the adapter.

I'll keep the early return, since wide windows still shouldn't scale. Before it returns, I'll assign an unscaled adapter with the plain design values: 13f, 0f, -3f and true. I could instead pass a scale of 1, but on a wide window `scale` can be above 1, and dividing by it would shrink the avatar values. Passing the literal values avoids that. I'll update both comments so they no longer say the adapter stays null on wide windows. A test should check that at a width equal to or greater than the design width the adapter is non-null and gets the author summaries. It should also check that a narrower width still uses the divided-by-scale values.